Calling GetMp4FileInfo on PlayerLocalFileCore with a path to a file that does not exist crashes with a NullPointerException. It should return null instead, so callers can detect a missing recording without crashing. Good files should still report their fps and frame count as they do now.

PlayerLocalFileCore.GetMp4FileInfo creates an Mp4StreamParser and asks it for the file info. It then calls applyFrameRateInfo(info, info.fps) without checking the result first. When the parser gives back null, which probably happens for a missing or unreadable file, reading info.fps throws. The parser's null already means "no info", so I want that null to reach the caller unchanged. I will skip applyFrameRateInfo when info is null and return it as is. Throwing a checked exception or returning an empty TMp4FileInfo would force every caller to change, and an empty object would look like a real clip with zero frames.

In LocalFileCoreTest I will add a test that pins down both paths on one core built over the HelloJni activity. For TestClip.path(), fps and totalframenum must match the clip's fps and frames.size(). For a made-up missing path under /sdcard/videorecord, the method must return null and must not throw.